The alarm count manager and the shared view contracts expose observable state through an opaque type, `w.k.i`. Its accessors have names like `e()` and `f()`, so it is hard to read, to bind from layouts, and to maintain. These observable properties should be standard Android data-binding observable fields with ordinary get/set semantics. Callers and the views that bind to them keep working, with clear and documented types.

Right now AlarmCountManager holds alarmsEnabled, pointNameState and countsEnabled as `w.k.i` instances. observeActive, observeName and observeEnabled return that same unclear type. createOrUpdateSubscription checks `alarmsEnabled.e() == true`, so it only sends the subscribe request when the flag is true. False or null sends nothing. The accessor names give no hint of what they do. Since the SettingsStore contract now declares androidx.databinding.ObservableField for these three methods, the overrides have to match. I'm swapping each field for ObservableField with the same initial value (false, "", false). I'm not wrapping or adapting the old type, because the interfaces themselves are changing and an adapter would just hide the same confusion.

The `e()` read maps to `get()`. I keep the explicit `== true` comparison because get() on ObservableField<Boolean> is nullable from Kotlin, and null must still skip the request. Any `f()` writes elsewhere in this class, probably in the setters, still need a look so they become `set()`. A test should pin down that no subscription request goes out while alarmsEnabled is false, and that one does go out once it is set to true with a point or asset name present. It should also check that observeActive, observeName and observeEnabled return fields that notify on change.